The data selection window only works when the concrete database connector talks to a single database. The program now needs a local database alongside the server at the current location. Person and session lists here have to come from whichever store is active, so that locally kept persons show up.

In DataSelection, both the method that reloads the person list and the one that fills the session combo box declare their local as DatabaseConnector. They call getInstance() and then getPersonLabels() or getTestSessionLabels(id). Typing the local as the concrete connector ties this window to one implementation. That stops being enough once getInstance() can hand back a local store or a server store. The rest of the code, including DataTransfer and the new tests, works against a DataStore interface. DataTransfer also reaches the local side through getConnector().getLocalStore().

The smallest fix is to keep calling DatabaseConnector.getInstance() and declare the result as DataStore, importing it from the computation package. This needs getInstance() to return DataStore, which I still have to check. Both methods only use label getters, so the interface should cover them, though I should confirm it declares getPersonLabels and getTestSessionLabels. Behaviour doesn't change here. The round-trip tests on the store pin down label contents such as birthdays and session dates.